The background-music service and the receiver that drives the music bar talk to each other through an integer "intent_type" extra, but both sides use bare numbers such as 12, 13, 14 and 15. The meaning of each number lives only in scattered comments, or is missing entirely, so nothing ties the sender's value to the receiver's case. A typo or a renumbering on one side would fail silently. I want each message type named once and used by name on both sides, so the protocol reads clearly and the two ends cannot drift apart. Behaviour must not change.

Today BgmService does two jobs with the "intent_type" extra. Its handler builds "com.dalvivo.actibook.updateui" broadcasts stamped with 15 to show the music bar, 14 for seek-bar progress and 13 to hide the bar. Its command dispatch switches on values it receives: 12 plays book or page music, 11 plays page-link or link music, 9 resumes, 10 pauses, 2 stops, 17 seeks and 16 clears. A missing extra reads as -1, which matches no case, so the intent is ignored. BgmBroadcastReceiver switches on the same 13, 14 and 15. The only link between sender and receiver is that both sides happen to type the same digit, and some cases say what they mean only through a trailing comment.

I plan to put these values in one shared place, a nested BgmTypes inside a BgmIntents class under the bgm util package, and give each a descriptive name: SHOW_MUSIC_BAR, UPDATE_SEEK_BAR_WHEN_PLAYING, HIDE_MUSIC_BAR, PLAY_BOOK_OR_PAGE_MUSIC, PLAY_PAGELINK_OR_LINK_MUSIC, RESUME, PAUSE, STOP_SERVICE, SEEK and CLEAR. The service already has private what-codes for its handler with some of the same names, such as SHOW_MUSIC_BAR and HIDE_MUSIC_BAR. It is tempting to reuse those, but they are Handler message codes, not the broadcast protocol, and their values may differ. Keeping the intent types separate avoids tying two unrelated numbering schemes together. An enum would be cleaner to read, but the values travel as int extras and feed switch statements. Compile-time int constants keep the wire format and the switches unchanged.

The values must stay exactly as they are now, 2 and 9 through 17, because whatever else sends or reads these intents, in this code or elsewhere, still expects those integers. The constants have to be static final ints for them to work as case labels. The -1 default has to stay outside the set so an intent without the extra is still ignored. The receiver's fall-through for the progress case and its media-type guard on showing the bar are untouched. Besides the receiver, other callers that start the service with these commands probably use raw numbers too and still need a look. Converting them can follow, and nothing breaks in the meantime because the numbers are unchanged.

A test should pin each constant to its current integer, so a later edit cannot quietly renumber the protocol. It should also check that the ten values are distinct and that none equals -1. Beyond that, a round trip works as a check: a SHOW_MUSIC_BAR broadcast from the service should still reach the receiver's show branch.